On the refund request page, tapping Cancel doesn't behave like cancelling. It goes down the same path as Submit. With no reason ticked it shows the "请至少选择一个退款理由" toast and stays open. With a reason ticked it would probably go on to request a refund. Cancel should always just close the page, whatever is ticked, and never ask for a refund. A user backing out should not end up refunding a paid course by accident.

In SqtkActivity, the Butter Knife @OnClick binds both R2.id.btn_submit and R2.id.btn_cancel to onViewClicked(). That method checks that a reason was chosen before submitting. So Cancel is handled exactly like Submit: it either warns about the missing reason or, once a reason is ticked, probably carries on with the submission. I could branch on the view id inside onViewClicked. It is cleaner to take btn_cancel out of the annotation so the method handles Submit only. Then I give Cancel its own listener in onCreate that calls finish(), like the toolbar's navigation listener next to it. That keeps Cancel independent of the reason state and of whatever validation Submit adds later.

The test should cover the harmful case, not the trivial one. It signs in, adds a baby, creates an order and marks it paid. It goes through the Mine tab to My Orders, the paid tab, and the row's 申请退款 button. It waits until the six reasons are loaded, ticks one, then taps Cancel. It asserts the activity is finishing. After settling, it asserts the stored order_childs record has no "refund" field, which shows no refund was recorded.